The account screens need a set of options that KioskConfig does not provide today. These cover where a logout leads, restoring purchases, consumable credits, the sharing footer, privacy and terms texts, and the help and contact buttons. Apps need sensible defaults they can override, so the account page works without extra setup.

KioskConfig already sets defaults for many areas, such as getEmptyMessage returning an empty string. The account code, though, asks the kiosk config for things it has no answer to. AccountFragment decides whether to stay and show the login form by checking getLogoutDestination on getKioskConfig, where it used to ask getConfig. AccountFragment2 now shows the credits card based on isConsumableEnabled. I will add an account section at the end of the class with overridable defaults. Logout destination is null, so the page stays in place, which the callers already handle. Purchase restore follows isPurchaseEnabled. Consumables are off. Footer, privacy and terms are null. The help title, text and button text come from the ks_account_login_help string resources, and both buttons are enabled.

Other getters the callers use are probably still missing somewhere, and each needs a look. These include isSignInRequired, getLoginFormTitle, getTintColor and getSmallTextColor. A test should pin down a few defaults: logout keeps the login form, restore tracks isPurchaseEnabled, and the credits card is hidden unless isConsumableEnabled is overridden.